When sending an invoice from the send-document dialog, two failures go silent or wrong. If the client's database record no longer exists, sharing breaks instead of going ahead with no address filled in. If the client lookup is cancelled or errors, the user gets no feedback at all. The send should still proceed without an address, and failures should be visible.

The single-value listener on the client's record calls dataSnapshot.getValue(Client.class) without checking anything. When the record is gone, that probably yields null, and the switch on sendOption1 then reads client fields for the email or text share and likely throws. A deleted client should behave like a client with no address, so I fall back to a fresh Client when the snapshot does not exist. That reuses whatever path already handles empty addresses and avoids null checks scattered through each branch. I still need to confirm that a default-constructed Client has empty or null address and phone fields that the share code tolerates.

onCancelled is currently empty, so a failed read leaves the user with nothing. I show a long toast through ToastUtils. For EMAIL it uses invoice_screen_error_emailing_toast, and for every other option it uses invoice_screen_error_imaging_toast. Those strings may need adding elsewhere. Tests should pin down that a missing snapshot still starts a share with no recipients and that a cancelled read shows the matching toast.